MainActivity and the banner loader each parse the ad id lists that SplashActivity saves to default preferences as JSON, using the same Gson and TypeToken code. Reading these stored ids should live in one shared place, so that the format is handled consistently everywhere.

Right now MainActivity's onCreate reads "preferences_interstitial_id" from the default SharedPreferences, with "" as the default. It then deserializes the value into a List<String> with Gson and an anonymous TypeToken, and assigns it to AppConfig.secondaryList when the result isn't null. AdBannerLoader.showBanner repeats the same three lines for "preferences_banner_id". Since the JSON shape is defined by what SplashActivity writes, I'd rather have a single reader than copies that can drift apart. I'll add a static helper on AdBannerLoader that takes a Context and a key. It needs to be static and take a Context so MainActivity can use it without constructing a loader.

The behavior has to stay identical. Gson returns null for an empty string, so the missing-key case still yields null. MainActivity keeps its null check, and showBanner keeps its null-or-empty check. MainActivity then no longer needs its Gson and TypeToken imports. A test should confirm that an absent key gives null and a stored JSON array round-trips into the same list.